When app update notifications are turned off in Settings and auto update is off, the update alarm's check on an LG phone still posts the "updates available" notification. Turning that setting off should silence the notification; otherwise the toggle does nothing here.

Today `AppSettings.isOnlineRestricted()` just returns `isWifiOnly()`, the same value as the accessor just above it. The check that decides whether to post the update count probably consults `isOnlineRestricted()`, so it follows the Wi-Fi-only preference and never sees the app update notification toggle. I could add a separate check for `isAppUpdateEnabled()` inside `PollingService`. But `isOnlineRestricted()` is what the code asks, and it only duplicates the Wi-Fi accessor. So I'll make it return `isAppUpdateEnabled()` instead. The name reads oddly next to an "enabled" value, so I still need to check every caller to confirm the polarity matches how each one uses it. Any caller that really wanted the Wi-Fi meaning would need to switch to the Wi-Fi accessor.

The existing test already covers the notify-and-open-My-apps path. I'll extend it: cancel all notifications, turn off app update notifications through `AppSettings`, and start the service again with the same check intent. The test should then assert that the service stops itself and that no "LGWorldPolling" notification with id 0 is posted. This shows the check has nothing to do when auto update is off and app update notifications are turned off.